The fragment callbacks used by the editor screen have names that say the opposite of what they do. hideFragment actually puts a page into the bottom container. isFragmentAdded and isFragmentResumed sound like queries but change the screen. hasFragment removes a fragment, and setFragmentTab sets the top bar title. Anyone reading a call site such as the sticker, filter or doodle mode setup is misled about what happens. We want each of these operations named for its real effect, everywhere it is declared and called, with the editor's behaviour exactly as it is today.

In MainEditorActivity, hideFragment replaces whatever sits in layoutBottom with the given fragment under the given tag. It hides nothing, and every caller uses it to show the secondary bottom page or the fallback page. isFragmentAdded resets the top bar title with -1. It then either opens panel 4011 when fragmentVisible is set, or calls isFragmentResumed and resets or re-adds the fallback page tagged 161. It always returns true. isFragmentResumed removes the current top panel, if a tag is set and that fragment exists, and moves the layout to mode 8. hasFragment delegates to FragmentDialogs.removeFragment. setFragmentTab looks up the top bar tagged 2624 and sets its title.

The names read as predicates or as the inverse action, so a bare call like isFragmentAdded() in the decoration-deselect path looks like a discarded query. In fact it rebuilds the bottom area. The same goes for the calls in ItemCanvas and MainBottomFragment. This invites someone to delete a "useless" call or to branch on a result that is always true. The fix I want is purely in naming. These become showBottomFragment, restoreBottomPage, hideTopFragment, removeFragment and setTopBarTitle.

I could leave the names and add comments. Several comments already try to explain, such as the one on hideFragment about replacing the page. But comments don't travel to call sites in PanelSwitcher or the secondary fragments, and the names do. I could also split isFragmentAdded into a void method plus a query. It has no query half, though, and changing signatures would widen the change beyond what's needed. So I keep every return type and parameter list as is, including the boolean returns of restoreBottomPage and hideTopFragment. In the interface I rename setFragmentTab's parameter from opType to stringRes to match what the implementation does with it.

Edge cases are mostly about not changing order or semantics. PanelSwitcher sets the title, then the bottom page, then the top panel or hideTopFragment, and that sequence must stay. restoreBottomPage still calls setTopBarTitle(-1) first. That still requires the top bar tagged 2624 to exist, and in the mode setup path the top bar is added after the bottom page, which I leave alone. removeFragment keeps its boolean result even where callers ignore it. The comment in showFragment that names isFragmentResumed needs to say hideTopFragment, or it will point at nothing.

Beyond the activity, the FragmentListener declarations in EditCallbacks change. So do the call sites in PanelSwitcher (the mode switch and the close path), MainBottomFragment, ItemCanvas, SecondaryLayoutFragment and SecondaryRatioFragment. I still need to search for any other implementer of FragmentListener, or any reflective or string-based lookup of these method names. An implementer left on the old names would stop compiling against @Override, which at least makes misses loud. findFragment, showFragment and isFragmentVisible keep their names. They already describe themselves.

For tests, what matters is that nothing observable moves. Opening filter, sticker and doodle modes should put a SecondaryBottomFragment with the right mode id in the bottom container and the panel above it. Deselecting a decoration, with fragmentVisible false, should reset the title, drop the top panel and reset or re-add fallback page 161. A second tap on the same bottom item should drop the top panel, and closing a panel through PanelSwitcher should still remove its tag and restore the secondary page. A compile of every FragmentListener implementer confirms the rename is complete.